The privacy policy screen binds its views through `z.f_2.g`, a helper whose name says nothing. Other fragments use a different ad-hoc helper for the same child-view lookup. The fragments should all use one recognisable, standard lookup, so this binding code is easy to read and maintain.

Right now `PrivacyPolicyFragment` inflates its layout and looks up the `action_bar` child with `z.f_2.g(view, id)`, then casts the result to `CustomActionBar`. If the result is null, it gets the resource name and fails with a NullPointerException naming it. The helper's name is unclear, and it probably just does a `findViewById`-style search. Other fragments do the same job with `DrawableResources.findChildViewById`, so the project has several helpers for one operation. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, which is the usual choice for hand-written binding code. I'll call that directly rather than rename or wrap the existing helpers.

The null check and the exception message stay exactly as they are. Only the lookup call and one import change here. `SearchByCodesFragment`, `SettingFragment`, `BookmarkFragment` and `SettingsFragment` get the same swap. Afterwards I still need to check whether `z.f_2` or `DrawableResources` have any remaining callers. A test should confirm two things. Inflating the privacy policy layout still produces a binding with a non-null action bar. A layout missing `action_bar` still throws an NPE whose message contains the resource name.